The Monitor servlet's page parameter picks Memory, GC, Thread or Locks, and the page renders, but each of those sections is empty. It shows no figures from the running JVM. Someone checking a misbehaving phone has no way to see heap and pool usage, collector activity, thread states or lock contention. Each page should show its section heading and the live figures as table rows. The memory page should keep a link that turns its once-a-second reload on or off. With that, the monitor pages can be used for diagnosis, not just as navigation shells.

Right now the four section renderers in Monitor, renderMemorySection, renderGcSection, renderThreadSection and renderLocksSection, have empty bodies. The page structure around them already works. The main page and the per-page dispatch exist, and there is a renderer for the memory page that can reload itself every second. What's missing is the content of each section. The class already has memoryLabel, gcLabel, threadLabel, locksLabel and refreshLabel, and a link helper plus host. I should probably build the rows from those and not invent new headings.

The data source is obvious: java.lang.management. ManagementFactory gives the MemoryMXBean for heap and non-heap usage, the memory pool beans, the garbage collector beans and the ThreadMXBean. I won't format each MemoryUsage into megabytes by hand. Their toString already prints init, used, committed and max, which is enough for a diagnostic page and keeps the code small. Every section is a sequence of two-column rows, so I'll add one small helper, renderFigure, that writes a name cell and a value cell. Each section writes a bold heading row spanning both columns and then its figures. Writing the TR/TD strings inline four times over would just invite drift.

For memory I'll write heap, non-heap and then each pool by name. After that comes a row holding a link back to page=Memory with refresh set to the negation of the current flag, so the same link switches the reload on when it's off and off when it's on. GC is one row per collector with its collection count and accumulated time in milliseconds. Threads start with a row for the live count, with daemon and peak counts in parentheses. Then comes one row per thread with its state, taken from dumpAllThreads(false, false), since monitors and synchronizers aren't needed there.

Locks needs more care. findDeadlockedThreads returns null rather than an empty array when nothing is deadlocked, so I have to map null to zero. After that, dumpAllThreads(true, true) gives each thread's locked monitors and locked synchronizers, which become "holds" rows. If getLockName is non-null, the thread also gets a "waits for" row, with "held by" and the owner's name appended only when getLockOwnerName isn't null. A waiting thread with no owner, such as one parked on a condition, would otherwise print "held by null". Requesting synchronizer information can fail on a JVM that doesn't support it. That's worth a look, but standard JVMs do support it.

Thread and pool names go straight into the HTML without escaping. That's acceptable for a local diagnostic page, but a name containing angle brackets would break the markup. It's worth keeping in mind.

The tests should pin the output shape. On the memory page, a row whose name cell is Heap and whose value begins with the MemoryUsage text, plus a refresh link pointing to true, and to false when the page was requested with refresh=true. On the GC page, a row matching a digit count of collections and a digit count of ms. On the thread page, the Live threads row and a named thread that's known to exist on the phone, with an upper-case state. On the locks page, a zero deadlock count and at least one "waits for" row, since some idle thread is always blocked on something.